The tournaments business dependencies type in the common business layer has been renamed to TournamentsBlDependencies. The factory in the main application DI package that supplies it through DependenciesModule.provideTournamentsComponent still refers to the old TournamentsDependencies. That name no longer resolves, so the module does not compile. The factory should expose the renamed type in its import, its static helper, its provide() method and its doc comment. Its behaviour should stay exactly the same: each call builds a fresh value and rejects null.

SeasonsBusinessFactory keeps no instance. Each provide() call pulls CommonUtilsApi, SettingsComponent and SourceComponent from its three providers. It passes them to the static provideTournaments, which calls dependenciesModule.provideTournamentsComponent. That result goes through Preconditions.checkNotNullFromProvides and is then cast. The import, the cast, both return types and the class comment all name TournamentsDependencies. That type has been renamed to TournamentsBlDependencies in the common_bl tournaments di package.

I am doing a plain rename rather than keeping an alias or adding a wrapper type. The factory has no logic tied to the name, and an alias would keep two names alive for one concept. The ads factory in the same package is going through the same kind of rename, from AdsBusinessApi to AdsDependencies. Both should match the new naming in the business layer. The provider calls and the argument order stay as they are. The null-to-NullPointerException behaviour described in the method comment is left alone.

Other places still need a look. The return type of DependenciesModule.provideTournamentsComponent must now be TournamentsBlDependencies, or the cast here only hides a mismatch. Any component or consumer that asks for the old type also has to be updated. A search for the old name across the project should come back empty. A test should check that provide() returns the module's object cast to TournamentsBlDependencies. It should also check that each call asks the module again, and that a null from the module ends in NullPointerException.